In the AHRS calibration window, if a Connect attempt fails (for example, the board at the typed address doesn't answer), the window gets stuck. The button still reads "Connect", but the next click doesn't connect. The user has to click again before a working address connects. A failed Connect should leave the window as if nothing had happened, so the first click after fixing the address connects. The Set button should also sit centred in its own row.

When the connect action fails, the catch around the CLB handshake and the 2-second sleep just returns. If the failure comes after the control object was built, that object stays set. So the next click on _btnConnect takes the close branch, even though the button text was never changed to "Disconnect". The user sees "Connect", clicks, and only tears down the half-open connection. A second click is needed to actually connect. The same flaw exists in the other connect screen, and the fix there is the same.

I could reset the field by hand or flip the button text in the catch. But calling closeCtrl() before returning reuses the teardown that probably already backs the disconnect branch, so no half-open socket is left behind. After that, the state matches the button text again. Failures that happen before the control exists should also be fine, as long as closeCtrl() tolerates a null control. I still need to check that.

Separately, I'm adding one more row to the main panel's row constraints. _btnSet moves down one row and gets alignx center, and the magnetometer text and _btnStart shift from row 17 to 18 to stay below it.

The test should open the window, click Connect on an address that doesn't answer, then set the real address and click Connect once. It should then assert that the button reads "Disconnect" and _btnSet is enabled. The test helper gains optional addresses to try first, and existing tests should dispose their frames.